The rain-mode help test passes the video capture screen without checking what the rider sees. Before anything is recorded, the camera should appear as a box showing the word "Record", with RETAKE hidden and SUBMIT not pressable. After a recording, both buttons should be available. The test should hold the screen to that, and it should start recording by touching the camera the way a rider would.

Right now the test waits for ivCamera to be shown, grants the camera permission, calls performClick on ivCamera, feeds a recorded file back through receiveResult, and then presses btnSubmit. Nothing checks the state of the screen before or after the recording. A capture screen that shows RETAKE too early, or lets SUBMIT through with no video, would still pass. performClick also skips the touch path, so a camera view that reacts to touches rather than plain clicks would go untested.

Before recording I want to assert three things: ivCamera has a background (the box), btnRetake is not shown, and btnSubmit is disabled. I will compare them together as a list so one failure reports all three. I also want captureHint's shown word to equal "Record". Then I will replace performClick with touchMiddle so the tap lands inside the view, like a rider's finger. After receiveResult, RETAKE should be shown and SUBMIT enabled before it is clicked. shownWord and touchMiddle are probably test helpers in this project, and I still need to check that they exist.